The map class is missing some names that other game code, such as the new combat and entity code, expects to call. That code wants origin and camera-offset getters, a plain remove for sprites, and a collide entry point. Map resources should also load through this class rather than through a string instance's class.

Right now TileMap only exposes getBoundLeft/getBoundTop for its origin, getCameraX/getCameraY for the view offset, removeSprite for taking a sprite off the map, and constrainSprite for keeping a sprite inside walls. Callers written against the other naming (origin, offset, remove, collide) have nothing to bind to. Renaming the existing methods would break every current caller, so I am adding thin aliases that delegate: getOriginX/Y to the bounds, getOffsetX/Y to the camera, remove to removeSprite, and collide(sprite, snapH, wallFlag) to constrainSprite with the same arguments. Because they only delegate, behaviour can't drift between the two spellings.

Separately, the map loader fetches its stream via "".getClass().getResourceAsStream, which resolves against String's class. I am switching it to TileMap.class so lookup is anchored to the game's own class. LevelLoader, PakFile and SoundPlayer get the same change. The paths are still made absolute first, so resolution should be unchanged. A test should check that each alias returns exactly what its target returns, and that a map under /map/1/ still loads.